In the show/post editor, deleting a product with its delete button causes several problems. The item is removed from the list, but the list refreshes only partially. The cover marker can also end up pointing at the wrong entry, so a later choice of cover or a later deletion acts on the wrong item or one that no longer exists. Discarding a draft has a related problem: it deletes all three files of an entry whenever any one of them is in the app's "meideni" folder, which can remove files outside it. Deleting should keep the list and cover state consistent, and discarding should delete only the app's own files.

Right now the product_deleteV branch calls showItems.remove(position) and then showAdapter.notifyItemChanged(position). That is the wrong notification for a removal, and it also skips the cover bookkeeping that deleteItem already does, where hasCover is cleared when position equals coverPosition. The cover index itself is a cached int, coverPosition, that nothing recalculates after the list shifts. Once an earlier item is removed, coverPosition is stale. The cover-selection branch then reads showItems.get(coverPosition) and can unset the wrong bean's cover flag, or go out of bounds.

I could try to adjust coverPosition by hand on every removal, but the beans already carry the truth in isCover(). So I will add a small syncCoverPosition() that scans showItems and sets coverPosition to the index of the cover-flagged bean, or -1 if none is flagged. It gets called at the start of the cover-selection case, and in deleteItem both before the position == coverPosition comparison and after the removal. The delete button case then goes through deleteItem, which already calls notifyDataSetChanged. One edge case needs a look in the cover branch: when no bean is flagged, coverPosition becomes -1, and showItems.get(coverPosition) would throw if it were reached. Today that read happens only inside the currentBean.isCover() branch, and there the scan must find at least the current bean. The scan keeps the last match if several beans are flagged, which should not happen. Other places that read coverPosition or hasCover probably deserve a check for whether they also need the sync.

For the discard path, the combined condition deletes image, edit and cover files together whenever any one of them contains the meideni path. That can delete a user's own gallery image just because the edited copy lives in meideni. I will split it into three independent checks, one per path, each with its own TextUtils.isEmpty guard, and update the comment to match.

Tests should cover four things. Deleting an item before the cover leaves the cover on the same bean, and picking a new cover afterwards clears the right one. Deleting the cover item clears hasCover. The list shrinks visibly. Discarding a draft whose image is external but whose edit file is in meideni deletes only the edit file.